The BoxGalleryAdapter view holder looks up the video duration TextView into a local variable that is never used. Similar dead lookups and unused locals exist across the app. They should be cleaned up so lint stops flagging unused variables and readers aren't misled.

In the BoxGalleryAdapter view holder constructor, I look up `video_duration` with findViewById and assign it to a local `TextView video`. That local is never stored in a field and never read, so it has no effect. Deleting it also leaves the `android.widget.TextView` import unused in this file, so that import goes too. The layout keeps its `video_duration` view, and the other holder fields (image, mask, checkBox, checkLayout) stay as they are. If duration display is wanted later, it would need a proper field. Removing the line is the honest fix until then. Wiring it up now would invent behaviour nobody asked for.

The same pattern appears elsewhere, and I am cleaning up each case the same way. There is an unused `moreTitleText` lookup, an unused avatar lookup, a discarded `getAvatar()` call, unused `msg.what` locals in handlers, and unused extraInfo getters. This file has no behaviour to test. What matters is that it still compiles without the TextView import and that the gallery items still bind as before.